The filter group model in the library package is still written against the old filter option type and imports the lowercase-prefix string helper from its old utils location. The rest of the app now uses the search filter type for filter options, and Kotlin callers get the string helpers as extensions over the AppHelpers statics. As a result this file is out of step with its neighbours and probably no longer builds. It should work with the current filter type and helper location, and it must behave exactly as it does today.

Right now FilterGroup turns each non-null FieldFilter into an option by calling FilterOption.from with the category, the returned filter ids and the optional id-to-display-text map. Null entries are dropped through mapNotNull. subgroupsFrom builds a mutable map from group id to a list of options. A filter that carries several group ids is added to every one of those subgroups as the same option object. Null group id lists and null ids are skipped. The private filters() returns a flat group's list directly and flattens a nested group's subgroups. Because of the shared objects, that flattened list can hold the same option more than once. The KDoc states this.

The problem is the type and import references, not the logic. The option type the rest of the code expects is SearchFilter, so every signature and factory call here has to move to SearchFilter.from. That covers the flat list builder, the subgroup map's value type, filters() and the public filters property on FlatFilterGroup. The prefixLowercase import also has to come from app.location3, where the String extension now delegates to AppHelpers.prefixLowercase. I'm renaming the references directly rather than adding a typealias back to FilterOption. An alias would keep two names alive for one concept. I'm also fixing the class KDoc so it describes flat groups as holding SearchFilter.

What I need to check elsewhere is whether SearchFilter.from accepts the same four arguments and returns a nullable or non-null value the way the old factory did. The let chains rely on that. I also need to check that every caller reading FlatFilterGroup.filters or nested subgroups compiles against the new element type. The prefixLowercase call site should produce the same text, since the extension only forwards to the static.

Tests should pin down the following. A flat group built from a list containing nulls yields one SearchFilter per non-null entry, in order. A filter with two group ids appears as the identical instance in both subgroups. Filters with null group ids are left out. The flattened list of a nested group counts shared options once per subgroup. The text built with prefixLowercase is unchanged.